The mall-ads education info flattener calls the flat buffer builder through single-letter methods, with `c` meaning three different things. The code is hard to read and review. It should use descriptive builder calls, matching the other flatteners, and write exactly the same buffer as today.

Today `flatten` returns 0 for a null model. Otherwise it takes a string offset with `b(model.getTitle())` before any field is set. It then opens a three-slot object with `c(3)`, puts that offset in slot 0 with `c(0, …)`, writes the two flags with `a(1, …)` and `a(2, …)`, and closes the object with `c()`. The overloaded `c` is the real problem: a reader has to count arguments to tell starting, adding and ending apart. I will switch to `createString`, `startObject`, `addReference`, `addBoolean` and `endObject`. The other flatteners and model classes are moving to the same names, so this file has to follow to stay consistent, and probably to keep compiling if the old names go away.

This is a rename only. The slot count of 3, the indices and the rule of taking offsets before `startObject` all stay the same. The local `offset_subtitle` holds the title's offset, and that mismatch still needs its own look. A test should check that the flattened bytes are unchanged: slot 0 reads back the title string, slots 1 and 2 read back the flags, and a null model still returns 0.